The IM session manager no longer builds against the current utilcode library. The app-status listener it registers uses the old registration signature and callback shapes. We still need to record whether the app is in the background so offline push handling keeps working.

Right now ImSessionManager calls AppUtils.registerAppStatusChangedListener with `this` as a first argument. It then passes a Utils.OnAppStatusChangedListener whose onForeground and onBackground take no parameters, and each writes "is_background" to MmkvStore. The library version the project builds against probably has a registration that takes only the listener, with both callbacks receiving an Activity?. So the old call and overrides no longer match. Related code in the project is also moving to the library's named API, for example ToastUtils.showShort.

I'll keep the behaviour exactly the same and change only the shape. I'll drop the `this` argument, add the nullable `activity` parameter to both overrides, and import android.app.Activity. The activity isn't needed, because we only flip the flag. It must be nullable in case the library passes null. I should check whether anything unregisters this listener using `this` as a key, since that call would also need updating. A test should confirm the flag becomes true on background and false on foreground.